The app cannot fetch collage templates from the service. Consultation screens need to load the collage templates for a set of template ids, scoped to a brand, and only in template formats the client understands. Without this request, those screens cannot show brand-specific collage layouts. Add a request that returns the parsed template list in the same style as the existing list requests.

RequestBuilderHelper builds each service call the same way. It passes a URL supplier from YMKNetworkAPI, a parameter map and a response converter into serviceTask. defaultConfigTask, for example, uses an empty map and a Gson lambda. Nothing builds a collage template request yet, so I am adding a builder next to the others that returns RequestTask.Builder<CollageListResponse>. It takes the template ids, a brandId and a version string. The version caps the template format so the server does not send layouts the client cannot render. I join the ids with commas through TextUtils.join, which is probably how the promotion page task sends its ids. That is worth checking so the server gets the format it expects. Unlike the Gson path, the converter is the CollageListResponse constructor reference, so that class has to exist and take the raw response string.

Other files must change as well. YMKNetworkAPI needs getCollageTemplatesUrl, and the response class needs its parsing. For edge cases, an empty id list yields an empty "ids" value, and a null brandId or version goes into the map as null. Callers probably should not pass those, but I should check how serviceTask handles nulls. A test should check the three parameter names and the joined ids value, and that a sample response parses into CollageListResponse.